The navigation controller and the Room database are still typed with opaque names, `qh1` for the controller and `Database`/`c12`/`ConnectionDatabase` for the database. This makes the switch dispatch and its callers hard to read and check. They should use the real NavHostController and RoomDatabase types everywhere, consistently.

In SwitchFunction the case that restores saved navigation state gets its controller from SerialDescriptors.findNavController(context) and holds it as `qh1`. The default branch casts its target to `qh1` before reading the variantId. Case 13 casts the item to `Database` before checking it with ly0.G and storing it in holder.database. Across the project, AppNavController already documents itself as the NavHostController, and AppDatabase extends `c12`. So these names mean NavHostController and RoomDatabase, just spelled inconsistently.

I'll rename the types, not add aliases or wrapper classes, so there is one name per concept. That means updating together the other users: AppNavController and AppDatabase supertypes, PopBackStackReference (including the `qh1.class` owner arguments), ControllerAction, ComposableLambda, the route contents, and the AppHelpers transaction helpers. The `RestartScope` to `RecomposeScope` rename there rides along. Behaviour stays the same. Holder.database still replaces any earlier value, and the bundle class-loader ordering is untouched. A compile across all modules is the main check. A test could also confirm that popBackStack and navigate("matching/…") still reach the controller.